Several fields in the browser activity and settings carry misleading names. A flag that guards one-time page setup is called landscapeLock, and the current page URL is stored as fallbackSearch. Rename them so their names match what they do, with no change in behaviour.

In the progress handler of ChromeClient, the code clears wb.landscapeLock whenever progress is below 30. Once progress reaches 30 or more, and only the first time, it refreshes the toolbar, stores the current tab's URL in Settings.fallbackSearch and sets the flag again. The flag has nothing to do with screen orientation. It only makes sure the per-page work after the threshold runs once per load, and that work probably includes script injection once the URI is non-null. So I'm renaming it scriptsInjected. Settings.fallbackSearch is read back by H5EXT as the "url" value, and its own comment there says it returns the search address, which is wrong. It becomes Settings.currentUrl.

This is purely a rename, so the threshold and the reset-then-set logic stay exactly as they are. Every other user has to follow in the same change. That means WebActivity's fields, applyUrl, H5WebView's resume path, H5EXT, and the related renames such as bridge to helper and fallbackUrl to defaultUserAgent. A build check covers most of it. A test should confirm that the refresh runs once per page load and that H5EXT's "url" key still returns the current page.